The race HUD method names don't match what they draw. The one called for the "header" draws the lap count, the "lap counter" draws race position, and the "intro" timer actually drives the pit-stop hint. Give everything names that say what it does, so the race loop reads correctly, with no visible change on screen.

In RaceController, mode 0 calls hud.drawHeader(), hud.drawSpeed() and hud.drawLapCounter(position), and every mode ends with hud.drawTachometer() and hud.drawTimer(). In RaceHud, drawHeader prints "lapsDone + 1 / lapCount", and drawLapCounter prints "position / 20". updateIntro and introTimer only handle the pit hint shown near the end of the track, gated on PitStopView.pitStopActive. So I am renaming to drawLaps, drawPosition, drawRaceTime, drawBoostBar, updatePitStop, pitHintTimer and pitStop. I am changing names only, not splitting or moving any drawing code, because the layout math depends on the shared margin and barWidth and should stay exactly as it is. The call order in RaceController stays the same.

introTimer is public, so anything else that touches it probably has to move to pitHintTimer too. I still need to check other callers of these methods. The redundant long cast in the fill clamp can go, since the int widens anyway. A test should confirm the build compiles and the HUD frames render the same as before.